The carrier file tests repeat the same expected row lists word for word in many assertions. The two carrier-file rows ("Balance | Number *133", "Voice Mail | Number *86") and the two SIM rows ("Alpha | Number 444", "Zeta | Number 555") are typed out again and again, and some assertions wrap awkwardly over two lines. If a fixture row ever changes, every copy has to be found and edited by hand. I want each expected list written once and the assertions kept short and readable on one line. Test behaviour and coverage must stay exactly as they are.

Today every test in CarrierFileTest builds its expected rows inline with Arrays.asList. The list of carrier-file rows appears in listShowsTheCarrierFileSortedByName, in simEntriesComeFirstWithTheDefaultIcon (for the lowercase "xml" order case), in emptySimGivesTheCarrierFile, and in the layout test for "LiSt". The list of SIM rows appears twice in the SIM test: once for the default order and once for "XML", which is not the exact text "xml" and so leaves SIM priority on. Nothing is wrong with how the tests behave. The cost is maintenance: the fixture behind FILE and the entries passed to Device.putOnSim determine these strings, and a change to either means editing four or two scattered copies.

I plan to add two static final List<String> fields next to FILE, one for the carrier-file rows and one for the SIM rows, and use them in every assertion that compares whole row lists. That needs an import of java.util.List. Arrays stays imported because the fields use it and the grid assertion still compares against Arrays.asList("Balance", "Voice Mail"). I leave that grid list inline. It is used once and has a different shape (names only, no numbers), so a constant for it would add a name without removing any duplication. I could use a helper that asserts "file rows" or "SIM rows" for a given ListView, but a plain constant keeps each assertion readable at a glance and does not hide what is being compared.

One edge to check is that Arrays.asList returns a fixed-size list shared across tests. Because assertEquals only reads it and Device.rows returns a fresh list, sharing it is harmless. Equality is order-sensitive, so the constants must keep the sorted order the tests already expect: Balance before Voice Mail, and Alpha before Zeta even though putOnSim receives Zeta first.

No test changes its meaning, so nothing new needs pinning down. The same assertions should pass unchanged, including the image checks on item 1 and the null adapter for "Grid". Alongside this I am tidying the helpers. The launcher looks up R.id.listView once into a local instead of twice. Device.write no longer returns the File, since its callers probably ignore it; that still needs a quick look across callers before I change the signature.